On the 我的文档 screen, only a document row does anything when tapped. Tapping a folder does nothing, there is no way to put an existing root document into a folder, and the back arrow always closes the screen. Users should be able to do four things here. Tapping a folder should open it, and a sub-folder inside it should open too. Long-pressing a root document should offer a "移动至所有文档" dialog that moves it into a folder or sub-folder. Renaming a document or deleting its pages from inside a folder should change that nested document. Back should step out one level before it closes the screen.

Today FolderActivity's item click ignores folders. For a document it builds a Photo at level 0 and starts PhotoEditActivity with "id" set to the row's own id. The back arrow calls finish(), and the new-folder button opens SaveFolderDialog in mode 1 and reloads the rows once the dialog is destroyed. Nested documents can only be reached by building an intent by hand. The current test levelTwoRenameLandsInItsOwnChild does exactly that: it passes the root id and a level-2 Photo straight to PhotoEditActivity. That shows the editor already saves a nested document through its root row plus a level, but the list screen never drives that path.

The screen needs to remember where the user is. I'll keep the loaded rows and a stack of opened positions, with the root folder first and then a sub-folder. Tapping a folder pushes its position, up to two levels, and redraws that level. Tapping a document passes the depth of that stack as the Photo level. It passes the id of the root row it lives under, or the item's own id at the top level. I could pass the nested item's id instead. But the editor's contract, as the old test exercised it, is "root id plus level plus the name to find", so nested entries probably have no row of their own to save through.

A long press should move a document only from the root list, and only if the row is a document. Folders and rows inside folders shouldn't offer a move. I'll reuse SaveFolderDialog, the same dialog "save_folder" uses, in a move mode (2). It needs a listener that takes the chosen folder path, removes the document from the root, and appends it to that folder's children. The new-folder button should share the same show-and-reload helper. The back arrow, and probably the system back press as well, should pop one level and finish only when nothing is open. The list also has to rebuild the current level on resume, so that a rename or page deletion made in PhotoEditActivity shows up on return.

Edge cases need care. After the first move, the root list shrinks, so positions shift. Moving into a sub-folder takes two clicks in the dialog. Both a renamed item and a pruned images list must land in the nested child, not in the root. It matters which document gets changed when sibling folders exist, so the root row has to come from the first opened position, not from the tapped item.

The test should go through the real screen rather than the editor alone. It starts with a root folder R that holds a document and a sub-folder S, plus two root documents "a" and "b" with one and two images. It moves "a" into R and "b" into S, then checks that only R remains at the root and that R's children are "k", "S", "a" and S's children are "s", "b". It then opens R and renames "a" to "a2" through the share dialog. On resume it checks both the stored name and the list. Next it opens S and deletes the first page of "b", and asserts that only the second image remains. Last, back press and the back arrow should walk out level by level until the activity finishes.

This replaces the old level-two rename test. The new scenario covers a rename one level down rather than two levels down, and it covers it through the navigation users actually take.